Two GUI test classes, DibujoTest and CodigoCTest, each have their own private helper for answering a dialog. The helper writes text into the first text field, fakes a key release so the dialog enables its Aceptar button, and then clicks Aceptar. The copies differ only in which key they simulate. Every test that needs to type into a dialog should instead use one shared way of doing it from the common test support. The tests stay the same, the copied code goes away, and later changes to how dialogs are answered only need to be made once.

DibujoTest has a private `regla(String)` that returns a `Consumer<Window>`. It finds the first `JTextComponent` in the window, calls `setText`, and dispatches a synthetic `KEY_RELEASED` with `VK_A`/'a'. It does this because the dialog only enables Aceptar after a key release. Then it clicks Aceptar through `PruebaMarco.boton`. CodigoCTest's `teclear` does the same thing with `VK_SEMICOLON`/';'. The duplication exists because each test class wrote its own instead of using `PruebaMarco`'s helper for "type and confirm".

My fix is to use `PruebaMarco.escribir(boton, texto)`. It takes the button label as well as the text, so it is not tied to Aceptar. I call it as `escribir("Aceptar", ...)` everywhere the local helpers were used. That covers the setup answers for "expr" and "term", the answer in the sequence that collects warnings, and in CodigoCTest the invalid and valid C code answers. The other option was to keep the helpers and have them delegate, but that leaves a thin wrapper in each class for no real gain. I also considered a rename, `regla` to `escribir`, inside each class, which would still leave two copies. The key code does not matter to the enabling listener as far as these tests go. Still, `escribir` needs a look to confirm it sends some key release, or the button may stay disabled. The multi-line global C code string has to survive `setText` unchanged.

Once the helpers are gone, `KeyEvent` and `JTextComponent` have no users in DibujoTest, so those imports go. In CodigoCTest, `Window`, `KeyEvent`, `Consumer` and `JTextComponent` go as well. DibujoTest keeps `Consumer` and `Window` because `elegir` and the inline lambda still use them. The existing assertions are the check: rule names still appear, the saved `codigoC_regla` and `nodoC_general` values match, and `PruebaMarco.vistos` records the same dialog titles.